The incoming-call overlay service is hard to read. Its local variables carry names that do not say what they hold: ivWalpapar, isMyselftheme, ThemePath, Cimage, disclamer, urii, imageParms, and a run of bi, i, k, i2, k2 and i3 in the headset broadcast helper. Some are misspelled. Others break Java naming conventions or suggest the wrong meaning. Anyone changing theme, video or call-answer logic has to decode them first. The variables should be renamed so each name states its role. Behaviour, preference keys and broadcasts stay exactly as they are.

The service builds the call overlay from preferences. If "bgThemePath" is set, it loads that background into the themeBG view. When "boolTheme" is true the path is a file path; otherwise it is a name resolved under the android_asset folder. The boolean for this is called isMyselftheme, the path is ThemePath with a capital first letter, and the view is ivWalpapar. None of these says clearly that the flag means "the user picked a photo". I want themeBackground, isPhotoUsed and themePath, which read naturally next to the existing comment.

The same problem runs through the rest of the method. Cimage is the contact photo view, so I'll call it photoView. That rename also has to reach its later use, where its size is set to widthPixels*324/1080 on both sides. disclamer holds the "alvideo" flag, which has nothing to do with disclaimers, so it becomes isVideo. urii, which holds "videouri", becomes videoUri. imageParms sizes the accept and decline buttons, so it becomes buttonParams. I'm leaving the log tag "uriii" alone. It is a string that someone may filter logcat on, and changing it is not a rename of a local.

In sendHeadsetBroadcasts the four intents send, in order: a headset plug with state 1, a HEADSETHOOK key-down, a key-up, and an unplug with state 0. With names like bi, i, k, i2, k2 and i3, seeing that sequence means reading every extra. plugIn, press/pressKey, release/releaseKey and plugOut make the sequence readable at a glance. I'm not restructuring it into a loop or a helper. A helper could fold the two plug intents together, but that would make this a logic change, and the goal here is readability with identical behaviour.

I'm only renaming, not cleaning up other things the code invites. That includes the final modifiers, the "Unknown" fallback and the isColor-overrides-alvideo ordering the comment describes. Keeping the scope to names keeps each step reviewable. The preference keys ("boolTheme", "bgThemePath", "alvideo", "videouri") must not change, because other screens probably write them. Every rename is a local variable, so nothing outside the method can see it. The one risk is missing a use site, such as a listener that captures a renamed variable, and the compiler will flag that. I'll check that no new name shadows a field. This class has a field context, and none of the new names collide with it.

The same poor naming appears elsewhere, so I'll fix it consistently in the same pass. PreviewActivity uses layoutParams1 for the same button sizing, which should become buttonParams to match. MyReceiver has intent1 for the stop-service intent, which should be service like its start branch. This is a separate branch, so declaring the name there does not clash with the start branch's variable. In VideoListActivity, onItemClick takes i and l, which should be position and id.

There's no behaviour to test beyond "unchanged". The project should compile. A manual check of an incoming call should still show the chosen photo or asset background, the contact photo and buttons at the same scaled sizes, and video playback when "alvideo" is set. Answering through the headset broadcasts should still send the same four broadcasts in the same order with the same extras.